Our ViewPager subclass that sizes itself to its tallest page has two bugs. On the first layout pass, pages that have never been measured get remeasured at zero width, so their heights are wrong and the pager comes out the wrong size. When the pages together are narrower than the pager, taps are forwarded to them in the pager's coordinates, so any page other than the first gets misplaced touches. Both sizing and touch handling need to be correct from the first frame.

In onMeasure, every child is remeasured with an EXACTLY width spec taken from its own measuredWidth and an UNSPECIFIED height, and the tallest result sets the pager's height. That works once the children have been through a pass. Before that, measuredWidth is 0, so each child is laid out at zero width. Text then wraps to nothing or the height collapses, and the pager's first height is wrong. I will keep the existing width when it is positive and otherwise pass the pager's own widthMeasureSpec down. The doc comment also needs updating to describe this fallback. An edge case: a child that really does measure to 0 width also falls back to the parent spec. I think that is acceptable.

In dispatchTouchEvent, when sumChildWith is less than measuredWidth, the code finds the first view whose bounds contain the pointer and calls its dispatchTouchEvent directly with the pager's event. But a view expects coordinates relative to itself, as ViewGroup normally arranges when it dispatches to a child. So a child at a non-zero x or y sees shifted positions. I will translate the event by the child's negative x and y, dispatch it, then translate it back. Restoring the event matters because firstOrNull keeps using the same event for the next candidate's bounds check, and the caller still owns it. Using x and y rather than left and top also respects any translation on the child.

Tests should cover three things. First, the pager's height on the very first measure, with unmeasured multi-line children. Second, that a child offset horizontally receives local coordinates. Third, that the event's coordinates are unchanged after dispatch.